Across the Robolectric job tests, every step that taps a view and then expects a new screen is written as two statements: a click on the source activity, then a next() lookup of the started activity. The pair is repeated dozens of times in the account, service, key, home-unlock and landlord tests. That makes the flows noisy to read and easy to get wrong. I want each "tap this and land on that screen" step to read as one line, with the tests' behaviour unchanged.

Today each navigation step in these tests is a click(from, id) followed by next(from, Cls) on the same activity. Examples are opening SettingActivity from fragment_mine_setting in logOutFromSettings and the RevisePhotoActivity to VerificationIdentityActivity hops in changePhone. The two calls always travel together and always take the same source activity. Nothing is broken. The cost is repetition, plus the chance of passing one activity to click and a different one to next.

I'll add a small static generic helper to JobTestBase, next to next(). It calls click(from, id) and then returns next(from, cls). Then I'll replace the paired calls with it in this test and in ServiceJobsTest, KeyJobsTest, HomeUnlockJobsTest and LandlordJobsTest. I'm leaving some spots alone. In changePhone, VerificationPhoneActivity is reached by typing a code and calling idle(), not by a click. Row taps in KeyJobsTest click a view found inside a RecyclerView row rather than an id on the activity. Those sequences stay as they are. Folding them into the helper would need a second overload for little gain.

One case needs care. In the verification-phone step, the result of next() is discarded. The test only checks that VerificationIdentityActivity was started, and then asserts that getNextStartedActivity() is null. The helper must still consume the started intent exactly as next() did, so that later null assertion keeps its meaning. Since the helper only delegates, this should hold. No new test is needed. The existing suites passing unchanged is the check that the refactor keeps the same behaviour.